The weekly reminder that tells users their free trial has expired does not behave reliably. Asking for it to be set when it is already set cancels it instead, so it silently goes away. On Android 12 and newer, building its pending intent without an explicit mutability flag is rejected by the platform. The application class also extends a base class with an unclear name rather than the standard multidex application class. The reminder should stay scheduled until it is explicitly cancelled, and should work on current Android versions.

In the alarm method of PSApplication, the code reads the stored "trial_expired_alarm_set" flag and builds a broadcast PendingIntent for TrialExpiredAlarmReceiver with only FLAG_UPDATE_CURRENT. If set is true and the flag is false, it schedules the alarm and stores true. Every other case falls into a plain else, which cancels the alarm and stores false. That includes set being true while the alarm is already set, so a second request to schedule actually tears the alarm down. The fix is to narrow that branch to else if (!set). A request to set an alarm that is already set then does nothing, and only an explicit request to cancel removes it. I prefer this to rescheduling on every call, because rescheduling would move the weekly start time each time the method runs.

The PendingIntent needs FLAG_IMMUTABLE as well. Apps targeting Android 12 must state mutability, and nothing here fills in the intent later. The new receiver already uses the same flags for its content intent. The superclass becomes MultiDexApplication so the app extends the standard base class instead of the unclearly named c.m.b_2. That needs the androidx.multidex dependency, which is probably in the build file but still needs a check.

A test should cover three cases. Calling with true twice keeps the alarm and leaves the flag true. Calling with false cancels the alarm and stores false. A first call with true schedules the alarm and stores true.